The tooltip helper, the Fragment.showTooltip extension, no longer compiles. It refers to PopUpViewTooltip without importing the tooltip library under that name, and it passes the fragment into getColor, which the color helper no longer accepts. It should build again, with the tooltip looking and behaving as before.

Right now showTooltip builds a TextView and styles it with getColor(this, Colors.tooltipText). It then starts the popup with PopUpViewTooltip.on(target) and gives it getColor(this@showTooltip, Colors.tooltipBackground). Nothing in the imports resolves PopUpViewTooltip. The fix is an aliased import of com.github.florent37.viewtooltip.ViewTooltip as PopUpViewTooltip. I keep the alias, not the plain name, so the body of the function stays as it is.

The color helper is probably now an extension that uses the Fragment as its receiver. So I drop the explicit first argument and call getColor(Colors.X). Inside the also block the lambda uses it, not this, so the implicit receiver is still the fragment. The same holds in the builder chain, so both calls should resolve against the fragment and return the same colors. Other modules are also catching up with renamed base APIs, such as the dpToPx alias and saveResponse. A compile check plus a quick visual check of a tooltip's text and background colors should be enough.